The onboarding module's Koin factories still hand out executors as the old in-house `MviExecutor` type. The feature view models are moving onto MVIKotlin's coroutine executor base. Once the categories view model and the welcome executor no longer implement the old interface, these lookups will fail at runtime. The module should instead expose them as MVIKotlin executors so the stores can consume them.

Right now `createCategoriesExecutor` resolves `OnboardingCategoriesViewModel` from the scope and casts it to `MviExecutor`. `resolveWelcomeExecutor` does the same with `OnboardingWelcomeExecutor`. The comment already warns that the cast fails if the view model stops implementing the interface. Elsewhere the view models now extend `CoroutineExecutor`, with the hooks renamed to `executeAction`/`executeIntent` and messaging moved to `dispatch`/`publish`. So these casts would throw `ClassCastException` once the onboarding classes follow. Those classes probably move the same way, but I still need to confirm they do.

The narrowest fix is to change the return type and cast target to MVIKotlin's `Executor` and import it from `com.arkivanov.mvikotlin.core.store`. I'm choosing the core `Executor` interface over `CoroutineExecutor` so the factories depend only on the contract the store needs. I'm also updating the comment so it names the new interface. Whatever consumes these factories, including the `OnboardingCategoriesStore` wiring, probably needs to accept `Executor` too, and I'll check that. A test should resolve both factories from a Koin scope and assert that the results are `Executor` instances without a cast failure.